Several IM test classes each carry their own copy of the same helpers: one that posts a message to the local IM server as another user, and one that keeps running started services and the main looper until a condition holds. The copies have already drifted apart in names, visibility and loop order. The chat and friend tests should use the IM core test's versions of these helpers rather than their own. That way a fix to how messages are sent or how waiting works applies everywhere, and the test files get shorter.

Today ChatTest has a private static sendAs that posts JSON with conversation_id and content to the IM server's messages endpoint, with the sender in the from query parameter, and asserts a 200 response. FriendTest has the same helper under the name send. IMCoreTest has a third copy, also private. For waiting, ChatTest has a static await and IMCoreTest has a private instance await. Both drain the started services through Robolectric.buildService(CoreService.class, intent), idle the main looper, and poll every 20 ms with a 15000 ms limit. They are not the same loop, though. IMCoreTest's version checks the condition before it does any work and reads an instance field named app. ChatTest's version runs services and idles the looper first, then checks the condition.

I want one copy of each, and it should live in IMCoreTest, because that is where the core IM behaviour is tested and the other classes already depend on the same local IM server. The other choice the code offers is keeping ChatTest's await as the shared one, since it is already static. That would mean FriendTest and IMCoreTest reaching into a UI test class for infrastructure, which is the wrong direction. So I make IMCoreTest.sendAs and IMCoreTest.await public static and have the other two classes call them by class name.

Making await static means it cannot use the app instance field. It will get the application from RuntimeEnvironment.getApplication() instead, which is what ChatTest already does. I also change the loop to ChatTest's order: drain services, idle, then test the condition. This matters for ChatTest's callers. Many of them wait on something, such as a message status becoming SEND_SUCCESS or an adapter count, that only changes after pending services and looper tasks run. Checking first is harmless when the condition is false, but when it is already true the old IMCoreTest loop would return without flushing queued work. A later assertion could then see a half-updated screen. Running the services and looper at least once before returning is the safer rule for every caller.

On timeout, IMCoreTest keeps its assertTrue("timed out", ...) against the deadline rather than ChatTest's AssertionError with "condition not met in time". The failure message in chat tests changes, but it is still an assertion failure after roughly 15 seconds. The boundary shifts trivially: the shared check fails once the current time reaches the deadline, while ChatTest's failed only after passing it. No test should depend on that.

Beyond the calls, ChatTest no longer needs the Application, CoreService, JSONObject and Callable imports, and it imports nd.sdp.android.im.IMCoreTest. Its idle helper stays, because other tests still use it directly. ChatTest may still import HttpURLConnection and URL for other helpers, which is worth a look. FriendTest drops its send helper and the JSONObject, HttpURLConnection, URL and StandardCharsets imports. Its single caller in theLongPressMenuReadsPinsUnfollowsAndDeletes switches to IMCoreTest.sendAs. FriendTest keeps its own waitFor for now; whether that should also move to the shared await is a separate question.

No new test is needed, because the existing tests are the check. The ChatTest cases, covering text, link, picture and file rows, failed-send retry and the app menu, and FriendTest's long-press menu test should all pass unchanged. The IMCoreTest cases that used the old instance await should also pass now that the loop runs the looper before its first check. If any of them passed only because the condition was checked before services ran, this is where it will show.